The red-packet rain coin reward dialog attaches a listener to its infinite coin rotation animation. That listener comes from a generic `animation` package that does not fit the app's UI code structure. The listener should live with the app's UI code and carry a name that says what it does for the coin animation, while the dialog's visible behaviour stays the same.

Inside `RedPacketRainCoinRewardDialog`, the rotation `ObjectAnimator` runs with a `LinearInterpolator` and `ObjectAnimator.INFINITE` repeat count. It gets `BindingAnimationListener(binding)` from `animation`, and a scale animation on `View.SCALE_X` runs next to it. The plan is to point the dialog at a listener in `app.ui` called `CoinAnimatorListener`, built the same way from the `DialogCoinRedPacketRainBinding`. I'm keeping the constructor shape so this call site only needs the import and the type name changed, and the animator setup stays as it is.

The listener class itself has to be created or moved in its own file. Any other users of `BindingAnimationListener` still need a look before the old class goes. Whatever the old listener did in its callbacks, such as touching views through the binding, has to carry over, because this animator repeats forever and its cancel/end handling probably matters when the dialog is dismissed. A check should confirm the dialog still opens, spins and closes without leaking or crashing.